HomeAlertsFragment no longer compiles against the shared fragment and activity base classes. BindingFragment now exposes the layout id as an overridable property and allows onCreateView to return null. The host activity base is now BaseActivity, and the dialog callback is typed as an alert-click listener. The fragment needs to build again while keeping its alert-page behaviour the same.

Right now HomeAlertsFragment overrides getLayoutId() as a function and declares onCreateView as returning a non-null View. The shared BindingFragment base has moved on: other fragments such as RenewalPreviewFragment and VehicleOverviewFragment are switching to an overridden layoutId property and a nullable View? return. This fragment has to follow, or its overrides will not match. In onAttach it also casts the activity to AppActivity before handing it to ModuleDefinition, and it stores dialogCallback in a field typed AlertsPagerAdapter.Listener. Both no longer line up: the host base is BaseActivity, and the callback is probably an AlertListAdapter.OnAlertClickListener now.

I'll keep the behaviour as it is and only change types. layoutId becomes a getter returning R.layout.fragment_home_alerts. onCreateView returns View?, and the model is still created there before onViewCreated observes it. The cast becomes BaseActivity, and pageChangeListener is retyped. The code that later applies the listener to the adapter only when it isn't null still needs a look, to confirm the adapter accepts the new listener type. I'll also check whether the AlertsPagerAdapter import is still used. There's little to unit-test here beyond compiling. A quick check that the alerts pager inflates and that a page click still reaches the main activity's dialog callback would pin it down.